Every ARouter route path in the driver app is written as a raw string literal in two places: on each activity's @Route annotation and again in every build call that opens that screen. If one copy changes or has a typo, navigation fails silently at runtime, and the compiler catches nothing. Keep all route paths in one shared place that both sides refer to.

Right now EditAddressActivity declares @Route(path = "/driver/EditAddressActivity"). FromAddressesVM.editClick calls ARouter.getInstance().build() with that same string literal. The same doubled string occurs for ResetPwdActivity, ForgotPwdActivity, EditPwdActivity, WebActivity and others. Some of their doc comments already warn that the caller must use the exact string. Nothing ties the two copies together, so a rename leaves a dead route.

I'll put every path in a single constants holder as compile-time String constants, such as ArouterPath.EDIT_ADDRESS_ACTIVITY. They have to be static final compile-time constants, because annotation arguments only accept those, and the ARouter annotation processor needs the value at build time. An enum or a runtime lookup would not work in @Route. The string values stay the same as today, so any route not yet converted, or built from elsewhere, still resolves. Every activity annotation and every build() call needs to be switched over. Callers in other files, such as ForgotPwdVM and SettingVM.pwdClick, probably need a look. A test should assert that each constant resolves to a registered route and that the values match the old paths.